The plans screen, like several sibling activities, is written against single-letter names such as the base class `c`, `p.b.m.a`, `n.e.c.f`, `g.c.a` and methods like `.d()`, `.b()`, `.e()`, `.n()`, whose meaning is unclear. Nobody can tell what the code calls, and it is hard to build or maintain against the project's real dependencies. Please rewrite these references in terms of the actual AppCompat, Gson, Glide, RxJava, Retrofit, Firebase and ViewPump APIs so the screen reads clearly. The plans, account check, AIB, Azizi and final recharge flows must behave exactly as they do now.

Today `UpayPlans` extends a class named `c` and wraps its base context with `g.c.a(newBase)`. It holds a `p.b.m.a` as `compositeDisposable`, and every network call chains `.d(p.b.s.a.a())`, `.b(p.b.l.b.a.a())` and `.e(new p.b.q.a<String>() {...})`, with callbacks named `c(Throwable)` and `a(String)`. JSON is parsed with `new f().j(...)`. The service icon is loaded through `n.b.a.b.u(this).s(...).e().a0(...).z0(...)`. The session dialog is built with `j.b.k.b.a` and `.f`, `.j` and `.a`. Each of these is opaque on its own, and I can only tell what it does from the shape of the call around it.

The root problem is that none of these names is a real API a maintainer would recognise, so the fix is to name each one for what it clearly is, keeping every call in the same place. The activity base becomes `AppCompatActivity`. The context wrap becomes ViewPump's `ViewPumpContextWrapper`; from Java that needs `Companion.wrap`, while the Kotlin activities call `wrap` directly. The disposable becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableSingleObserver<String>`, whose `onError` and `onSuccess` take the place of `c` and `a`. The parser becomes `Gson.fromJson`. The image load becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. Retrofit's `create` replaces `.b(ApiService.class)`, and `FirebaseInstanceId.getToken()` replaces `.n()`.

I could wrap the existing calls in small helper methods, but that would only hide the opaque names rather than remove them. Using the library types directly matches what I'm doing in `PayingCompanyActivity`, `DishPlansActivity` and `RechargeActivity` at the same time, so all these screens end up consistent.

A few names have to match declarations elsewhere, and I need to check them against those declarations rather than guess. The `ApiService` methods are referenced as `upayServiceAIB` and `upayServicefinalRequest`, and `tokenCompanyAIB` from the Kotlin side. The session-expired handler calls `SecurePrefs.putString2`. These need to line up exactly with what `ApiService` and `SecurePrefs` declare, or the project won't compile. The comments that mention `firebaseInstanceId.n()` should follow the code and say `getToken()`, so the comments stay accurate.

Behaviour has to be preserved call for call. The `service != null ? ... :` guard stays as it is, so a request is still only built and added when `apiService` exists. The account-check error path still dismisses the spinner, shows a toast and finishes the screen. The submit error path still leaves the screen open with "Something went wrong. Try again." `onDestroy` still disposes everything. The flag value 335577088 and the uncancellable session dialog stay untouched.

For testing, the main point is that the renamed callbacks really are the overrides the library invokes. An `@Override` on `onSuccess` and `onError` makes compilation enforce this. Beyond that, I want to check that a successful account check reaches the Gson parse of `UPAYAccountRes`, that an error toasts and finishes, and that the final-request error keeps the activity alive. I also want to confirm that the icon still loads with the placeholder and that the session dialog still clears `user_name` and routes to `LandingActivity`.